The email API's service interface, like the other Retrofit service interfaces in the app, declares its endpoints as returning the project's own `unnamed.ApiCall` wrapper instead of Retrofit's standard call type. This ties every service to a custom wrapper. The email endpoints should return plain Retrofit calls, so the network layer follows the standard Retrofit contract across all modules.

Today `EmailApi.ApiService` declares `getEmailList`, `delEmail`, `getRedDotNum` and `readEmail` as returning `ApiCall<...>`, imported from `unnamed.ApiCall`. The same pattern appears in the login, VIP, time, COS, availability, feedback, QR and acc-summary services, and they are all moving to `retrofit2.Call` together. I keep each endpoint's path, `@POST` annotation, `@Body RequestBody` parameter and response type (`EmailListResponse`, `BaseResponse`, `RedDotResponse`) exactly as they are. Only the wrapper changes, so the four calls keep the same wire shape.

In this file, I add the `retrofit2.Call` import and drop `unnamed.ApiCall`. I still need to check the callers of these methods further down `EmailApi`. If they use anything `ApiCall` adds beyond what `Call` offers, such as a custom enqueue helper or callback adapter, they need adjusting. I also need to check whether a call adapter factory registered on the Retrofit instance produces `ApiCall`. If it does, it may need removing so that Retrofit's default `Call` adapter is used. A test should confirm each endpoint still posts to the same path and parses the same response type through `enqueue` or `execute`.